The shared UI helpers have two homes under overlapping names: some screens call StashComposables, others StashComponents. Their button and text helpers are named for how they look, not what they are for. I want every screen on one component set, with role-based names for primary, secondary and action buttons, caption and body text, so call sites read consistently.

The quantity sheet still calls StashComposables.Caption for its "… now." line. It calls StashComposables.TextButton for both "Take them off" and "Save". Other screens are moving to a single StashComponents set. There, the filled full-width button becomes PrimaryButton. The chip and photo buttons become ActionButton. The small and outlined buttons become SecondaryButton, and Label becomes BodyText. This sheet has to follow, or it would depend on a component object that is going away. Both of its buttons are the main call to action, so PrimaryButton fits. Caption keeps its name and only moves to StashComponents.

The arguments stay the same at each button call: the label, null modifier, the enabled flag, the cast handler, the composer and the 6, 2 flags. Only the target changes, so behaviour should not change. I still need to confirm that StashComponents.PrimaryButton and Caption have the exact parameter order the old helpers had. A quick check should pin down that both sheets still render their captions and enable or disable their buttons from the quantity input.